Several names in the ad SDK are misleading. In `startLocalSplashAd`, the `Activity` parameter is called `context`, so its KDoc and its call sites give the wrong idea of what the function needs. The same sort of confusion shows up in other files. I want the names to say what the values really are, with no change in behaviour, so the code is easier to read and maintain.

Today `startLocalSplashAd` takes an `Activity` but calls it `context`. It then passes that value to `LocalSplashRender`, to `LocalSplashAdRenderCallback` and, inside `appScope.launch`, to `loadAndRenderLocalSplashAd`. The KDoc also says `@param context`. The name hides the fact that an Activity is required, and it hints that a plain Context would do. I'm renaming the parameter and its KDoc entry to `activity`. That covers every use in the body, and nothing else changes. I'm not going to widen the type to `Context`, because the renderer and callbacks get an Activity today and still need one.

This goes out together with similar renames in other files. One is `attackBidView` to `attachBidView`, where the internal callers must be updated too. Others replace opaque locals like `i1`/`i2`, `temView`, and `it` inside `suspendCoroutine` with descriptive names, and give the `onAdShow` overrides the parameter names `width`/`height`. I'm not adding any tests, since this is only renaming. What counts is that everything compiles and that any callers passing arguments by name are probably updated too.